The DHL point mappers build domain objects whose field names no longer match the domain model. `DhlPrilaRex`, `DhlOpeningTime`, `OpeningHoursRange`, `DayOpeningHours` and `Coordinates` use more descriptive names for opening hours, the original API object, days and latitude/longitude, so the mapping layer has to be brought in line. The code should also have a named type for a DHL point's SAP number without its country prefix, so signatures say what the string means. Mapping behaviour and output values must not change.

Right now `toDhlPrilaRex` fills `openingTimes` and `raw`. `toOpeningTimes` builds `DhlOpeningTime` with `openingTimes` and `mergedOpeningTimes`. `toFlatOpeningTimes` makes `OpeningHoursRange(start, end)` and `DayOpeningHours(dayOfWeek, ...)`, and `toCoordinates` passes `lat` and `lng`. The domain classes are being renamed to `openingHours`, `orginalObject`, `flatOpeningHours`, `mergedOpeningHours`, `openingHour`, `closingHour`, `day`, `latitude` and `longitude`. Because every call uses named arguments, the compiler will reject the old names, so these call sites have to follow. `orginalObject` looks misspelled, but it has to match the property exactly as the model declares it. Whether to correct the spelling belongs with the model, not here.

I'm only changing argument names, not logic. The values stay the same: the `LocalTime.parse` calls on `timeFrom` and `timeTo`, `DayOfWeek.of(weekDay)`, the sort, and the call to `toMergedOpeningTimes`. The mapper function names such as `toOpeningTimes` stay as they are, even though they now feed fields called "hours". That keeps the change small for callers. I'm also adding a `SapId` typealias for String, documented as the SAP number without its country prefix, next to the prefix-stripping helper. A typealias costs nothing at runtime and avoids wrapping the value, though it adds no type checking.

Other code that reads these properties, such as UI, serializers and tests, probably uses the old names too and needs updating along with this. The existing mapper tests should keep passing once the names change. They should pin down that opening and closing times, the day, the merged hours, the coordinates and the original API object all land in the renamed fields with the same values as before.